When a picker (province, arts/science type, admission batch) is opened twice quickly, so that the second request starts before the first answer comes back, the option list shows every label twice. Both answers end up appended to the same list. The same thing happens in the other screens that load option lists this way, such as the major type, major level, search province and school property pickers. Each list should hold exactly one copy of each label from the server, however often or fast the picker is opened. A failed request should still leave the list empty, not holding stale entries.

Right now requestProvice, requestCourse and requestAdmit replace their map and list (proviceMap/submitProvice, CourseMap/submitCourse, admitMap/submitAdmit) at the top of the method. Then they start a thread, and the answer is parsed inside mBaseActivity.runOnUiThread. Resetting at the start handles sequential opens. Overlapping opens are different. The second call swaps in fresh containers before the first answer lands. Both callbacks then read the fields when they run, so both write into the newest list, and every label appears twice. The existing comment even admits that overlapping opens "both fill the new lists".

The cleanest fix is to do the reset inside the UI-thread Runnable, as its first statement, before the status-code check. All callbacks run on the UI thread, so they are serialized. Each answer throws away whatever was there and rebuilds from its own response, and the last answer to arrive wins with one copy of each label. I could add a request counter or a flag to ignore stale answers. But that adds state to three classes for no gain, because the answers come from the same endpoint and should match. Keeping the reset ahead of the null and 200 check keeps the failure behaviour: a failed or null result still leaves the containers empty rather than holding the earlier load.

One side effect: while a request is in flight, the fields still hold the previous load's data instead of being empty. That is probably fine, since the dialog is only shown from the callback. Anything else that reads these fields between calls still needs a look. requestAdmit takes a non-final int, but that is untouched. The comment in requestProvice needs rewording so it no longer claims the reset happens on open.

The same pattern exists in the course control's requestProvice and requestSchoolProperty, and in the school search control's requestProvice and requestSchoolProperty. They get the same move and matching comment updates. A test should fire two overlapping requests and assert that each label appears once in the submit list and the map. It should also check that a non-200 or null result leaves both containers empty.